This activity still imports AppContext3, MessageBus and StepRecord from the shared.common.core.util package. Those classes are being consolidated under app.ads, and other files already reference them there. The activity needs to point at the consolidated location so the module compiles consistently and stays in sync.

Right now the activity pulls AppContext3, MessageBus and StepRecord from shared.common.core.util. Its neighbouring imports, such as AdHelper, AppNavigator, CachedViewActivity and TabIdHelper, already come from app.ads. Other files are moving the same kinds of classes into app.ads as well: the step notification receiver is switching StepRecord from app.common.core.util, and DailySignDialogActivity is switching AppContext3, AppConfig3 and many others from app.common.shared.core. If this file keeps the old paths, it ends up referring to a different location for the same helpers, or to one that no longer exists. I only retarget these three imports to app.ads. Call sites stay as they are, because the simple names don't change. I'm not adding type aliases or keeping duplicates in the old package, since that would leave two sources of truth.

I still need to check that app.ads really exposes these three with the same members and signatures this activity uses, for example MessageBus registration and the StepRecord fields. Other files also need a look. DailySignDialogActivity keeps Defaults under app.common.shared.core and is changing JoinPoint.JoinPointStaticPart to JoinPoint.StaticPart, so related renames may affect callers here too. A full compile of the module is the real test. A quick check that this screen still receives bus events and reads step records would confirm behaviour hasn't drifted.